The doctor-detail coupon code is written against RxJava types with unclear short names such as `o` and `h_2`, so it is hard to read and maintain. The VIP chat ("vchat") coupon mapper should use the standard RxJava 1 names, matching its sibling classes and the activities.

Right now `VipCouponFunc` implements `o<ServiceModelWrapper, h_2<Response<CouponsBean>>>`. It turns the loaded service prices into a coupon request for the "vchat" service, and its imports are `l.b.o` and `l.h_2`. In the activities, these mappers are passed to a step written as `.d(...)`. That step sits between thread switches written as `.a(l.g.a_2.c())` and `.a(rx.android.b.a_2.a())`. In the same pipelines, those calls are being spelled `flatMap`, `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `o` plays the role of `Func1` and `h_2` the role of `Observable`.

I will import `rx.functions.Func1` and `rx.Observable` and implement `Func1` directly. I rename in place rather than adding an adapter, because an adapter would keep the unclear names alive. `ChatCouponFunc`, `VipPaymentFunc`, `ChatPaymentFunc` and both detail activities are changing in step.

The generic argument still names `h_2` after the `l.h_2` import goes away, so it needs a look to make sure it resolves. It probably should read `Observable`. A build plus a check that `flatMap` accepts the mapper and still requests "vchat" coupons would pin this down.